Remove the stray AppConfig.isTestMode() calls whose result is thrown away in the web view navigator's URL-change callback and in similar spots elsewhere. They do nothing, yet they clutter the code and make readers think there is test-mode-only behaviour. Behaviour must stay the same.

In the URL-change callback of WebViewNavigatorDialog, AppConfig.isTestMode() is called three times and the boolean is dropped each time. The calls sit next to local strings ("onWebViewUrlChange:…", "Cangoback:…", "Cangoforward:…") that are built but never used, which suggests a log line guarded by the test-mode check was meant to be here. As the code stands, the calls have no effect, unless isTestMode itself has side effects. I still need to look at AppConfig to confirm it is a plain getter before I drop them. Once they are gone, the AppConfig import is unused here and goes too.

The same leftover pattern appears in many other classes: switch defaults, catch blocks, adapters, and recorders. I'll clean those up the same way, dropping the import where it becomes unused, rather than wiring up real logging. The null guard on webView and the buttons stays as it is, so the button-state updates don't change. A test only needs to confirm that back/forward state after URL changes behaves exactly as before.